In the Chinese recommended articles list, a row that has no image and shows only a title can still display a picture belonging to an article that was in the recycled row before. Text-only rows should show no stale image, so each row matches its own article.

ChineseRecommendCatsAdapter's convert branches on the item. One branch hides tv_album, probably while an image is loaded into img_album through GlideEngine. The else branch sets tv_album visible again, because a recycled row may have hidden it, and fills in the title. It never touches img_album, so when a view holder that last showed an image is reused, the old bitmap stays. Worse, if that earlier load is still running, Glide can finish it into the reused view after the title row is bound.

Setting a null drawable would not stop an in-flight request. Clearing through Glide.with(helper.itemView).clear on img_album cancels any pending load and resets the view, so that is what I add in the else branch, which needs the Glide import. I still need to check whether that branch should also hide img_album. A test should scroll a mix of image and text-only items, including during a slow image load, and check that no text row ever shows an image.